The edit-favourite address screen cannot be wired into the new address-search flow. Its view model is internal to its module and still expects the old address repository and analytics tracker. Nothing outside can tell it which favourite (home or work) is being edited, so the screen's title cannot follow the type. Editing a favourite's address should open a search that shows the right title and fills the picked address back into the edit screen.

Today EditFavouriteViewModel is internal and takes an AddressRepository and an AnalyticsTracker, probably handing them to its base search view model. The other address searches, such as PrebookingPickupAddressViewModel, now take an AddressAutoCompleteSearch and a FetchAddressSuggestionsDetailsUseCase. The new navigation passes a "favouriteType" argument to the edit-address screen, so the view model has to be built from outside its module, likely from the Java component wiring, and must accept the type. I drop internal and switch the two constructor types. I keep the parameter names addressRepository and analyticsTracker for now so the rest of the class stays untouched, even though they no longer match the types. Those names still need a look later.

To take the type, I add a function that delegates to updateFavouriteType. Its natural name, setFavouriteType, matches the JVM setter that the favouriteType property already generates, and that clashes. So I give it @JvmName("setEditedFavouriteType"): Kotlin callers keep setFavouriteType, and Java callers use the renamed method. A test should check that setting HOME or WORK updates the title, and that saving still posts the selected address and calls onSaved.